Offline failures look the same as any other failure: every thrown error ends up as the generic error, so users are never told they have no connection. A distinct offline error is wanted, with the network-error text under the usual generic title. Screens need a simple way to get the right error from a caught throwable, and it should be easy to add new error kinds.

Right now AppError is a sealed interface, and every member must supply message, title, dismissScreen and retryable itself. Generic is the only catch-all. Because the interface is sealed, no other module can add a variant, and any new variant has to repeat the generic title and the false flags. I plan to unseal it and give title, dismissScreen and retryable default getters: the generic alert title and false for both flags. A new kind then only has to supply its message. I will add a NoInternet data object whose message is alert_network_error_description. I could reuse Generic with that message, as the billing mapping does for its own no-internet case, but then screens could not tell an offline error apart from other errors. A companion from(throwable) will return NoInternet when ErrorUtilities.isNetworkUnreachable sees the network was not reached in the throwable or its first causes, and a plain Generic() otherwise. What happens for a null throwable depends on that utility, probably Generic.

Unsealing means every exhaustive when over AppError now needs an else branch, so I still need to check those call sites. Tests should cover these points: from() on a wrapped network exception gives NoInternet, from() on an unrelated error gives Generic, and NoInternet keeps the generic title with dismissScreen and retryable both false.